The state queries on docked windows have names that describe how they work inside, not what they mean. `hasPopupAncestor` really asks whether a window is floating. `hasLockedAncestor` asks whether it is minimized. `isActiveOwner` asks whether it is the maximized component of its holder. Callers and tests have to know this mapping to read code such as `performRestore` or `MaximizeAction`, which makes the docking logic hard to follow. The public queries should be named for the window states they report: floating, minimized and maximized. Behaviour must stay exactly as it is.

`LayoutComponent` exposes three state checks. `hasPopupAncestor` and `hasLockedAncestor` walk up the parent chain and return false at the root. They are true only where some ancestor's override returns true. `isActiveOwner` compares this component by identity with the active component of the holder that `performMaximize` would use. That holder is the `FloatingWindow` from `DropTargets.find` when floating, and the method is false if the holder doesn't exist. In practice these mean floating, minimized and maximized. The names hide that, and every call site has to be read with the translation in mind.

I'll rename them in place to `isFloating`, `isMinimized` and `isMaximized` and keep the bodies unchanged, including the parent-chain recursion. I could instead add the new names as wrappers and deprecate the old ones. That would leave two names for the same concept and still leave ancestor overrides to update. The recursion calls the method by its own name, and subclasses override it to return true. So the overriding classes, probably the floating window and the minimized bar among them, must be renamed at the same time. Otherwise their overrides silently stop taking part and the chain always ends in false. I still need to look at each override to confirm this.

Every caller moves with the rename. In `LayoutComponent` that covers `performRestore`, `performDock`, `dock`, `performMaximize`, `maximize`, `minimize`, `applyDirection` and the javadoc that mentions the locked variant. It also covers `TreeNode.findResult` and the liveness flag written beside `writeState`, `ActionDelegate`, `DockConfiguration.getTabProperties`, `MinimizeAction` and `MaximizeAction`. `isMaximized` itself calls the floating check to pick its holder, so it changes too. Any other subclasses or callers in the project need a search.

The tests should keep asserting the same states under the new names. Maximize makes the parent node maximized and hides the others. Minimize moves the window into the bottom `MinimizedBar` and reports minimized, and a double click on its tab restores it. Undock and dock flip the floating state, including undocking a tab that isn't selected. The minimize veto in `DockingTest` leaves the window not minimized, and a later minimize succeeds.